In Session's global-transaction handling, the reply status codes for "unknown Xid" and "duplicate Xid" are hard-coded as private integer constants. They should come from the standard XA definitions so the values cannot drift from what the JTA API defines and readers can see their meaning.

Right now xaControl reads an int status from the control reply and compares it against two private static constants, XAER_NOTA = -4 and XAER_DUPID = -8. On a match it throws EXAThereIsNoXidException or EXADuplicateXidException. These numbers duplicate the codes that javax.transaction.xa.XAException already publishes as public static final ints. Keeping a private copy invites a mismatch if someone edits one side, and it hides that the server speaks standard XA error codes. The file already imports Xid from the same package, so depending on XAException costs nothing.

I'll drop the two private fields, import XAException, and compare against XAException.XAER_NOTA and XAException.XAER_DUPID. Behaviour should not change as long as those standard values are -4 and -8, which is worth confirming. I also need to check that nothing else in the class used the removed fields. A test should send each status through xaControl and assert which exception is thrown, plus a status of 0 that throws nothing.